The HTTP callbacks across the app's screens and services name their parameters arg0, arg1, arg2 and arg3, or i and s. When reading or debugging one of these handlers you cannot tell at a glance which value is the status code, the headers, the response text or the error, and each file names them differently. I would like every text and binary response callback to use clear, consistent parameter names that say what each value is, with no change to what any request does on success or failure. This makes the network code easier to read, review and extend.

In this activity, each HttpClient.post call passes an anonymous TextHttpResponseHandler that overrides onSuccess and onFailure. The onSuccess overrides already call their third parameter responseBody and use it, to print the raw reply and to build a JSONObject. The first two parameters are still arg0 and arg1, and nothing reads them. Most onFailure overrides take arg0, arg1, arg2 and arg3 and have empty bodies. One only sets footView visible. The last onFailure already names its string responseBody and prints it with the "responseBodyaaa" prefix, while the other three parameters stay generic.

Nothing here is broken at runtime. The problem is that the placeholder names say nothing about the values. Beside them, responseBody makes the third parameter look clear while the others stay unclear, and the same callback reads differently from one handler to the next in the same file. The other screens and the download service have the same placeholders, so I am tidying all of them together.

I will use statusCode, headers and throwable for the first, second and fourth parameters. In this file the string parameter stays responseBody in both callbacks. The other files I am touching use responseString for that slot, and I could match them here. But every onSuccess body in this activity, and the last onFailure body, already refers to responseBody. Keeping that name means none of those bodies change, and only the signatures do. That keeps the edit to signatures only here and much easier to review. A small naming difference between files is acceptable for the parameter that carries the reply text.

Parameter names do not take part in overriding in Java, so the @Override annotations still match the library methods and dispatch stays the same. The one real risk is shadowing. If the activity or an enclosing scope has a field or local called statusCode, headers, throwable or responseBody that a body uses, the new parameter would quietly take its place. The bodies I am editing reference tv_attention, footView, the JSON objects and the printed text. I still need to check the class fields for those four names before I rename. The same check applies in the other files, where bodies now read responseString instead of arg2 or s. In the download service, the binary handler keeps bytes as its third parameter and only its first parameter changes. Its unchanged failure path still calls onDownloadFailure and broadcasts "download_error".

No logic moves. The unused status code and headers stay unused. The empty onFailure handlers stay empty. The print prefixes keep their current text, including "responseBodyaaa" and "magazine_list_info.getContent()2". I will not add error handling to the empty failure branches as part of this work, because that would change behaviour and belongs in its own task. The files I have not reviewed yet probably need the same treatment, and I will check that their renamed references still compile.

For testing, the build passing is the main check, since a missed reference to arg2 or s would fail to compile. Beyond that, I want a simple check that a successful reply for each request in this activity is parsed exactly as before, and that each failure handler keeps its current behaviour. The list loader's failure should still show footView, and the last request's failure should still print the body with its existing prefix.